The comments in ScrollStateListener describe the pause-load behaviour using the opaque names e(true), e(false) and y(). No method with those names exists on the configuration, so the comments no longer match the calls beneath them. Readers cannot tell which method they mean. The comments should name the real configuration methods so that the scroll logic is easy to follow.

For list views, the listener unwraps a WrapperListAdapter and then acts only when the adapter is a BaseAdapter. On SCROLL_STATE_TOUCH_SCROLL it enables pause-load only if isPauseLoadEnabled() is false, and fling does nothing. For RecyclerView, SCROLL_STATE_DRAGGING calls setPauseLoadEnabled(true) with no prior check, and settling does nothing. The comments say all of this, but they call the methods e and y. The code itself calls setPauseLoadEnabled and isPauseLoadEnabled on sketch.getConfiguration(). The short names are unclear and leave the reader guessing.

I will only rewrite the comment text so it names setPauseLoadEnabled(true/false) and isPauseLoadEnabled(). The descriptions of each branch stay as they are, and I am not touching any logic. The comment also says that on idle, setPauseLoadEnabled(false) and the refresh run only if isPauseLoadEnabled() is true. That claim rests on code below the lines I am editing, so I should reread it before keeping that wording. Since behaviour does not change, no new test is needed. Other places that still use the old short names probably need the same cleanup, and that still needs a look.